The dismiss buttons on the listing dialog and the status dialog do not get proper labels. The form's lambda holder still offers generic header, dialog and form slots that these dialogs cannot use. Those two buttons should show the app's localized "close" and "cancel" texts, like the other dialog buttons, so users can tell how to leave each dialog.

Right now FormLambdas builds three d0.a_2 wrappers, headerLambda, dialogLambda and formLambda, around RowMeasurePolicy.header, LambdaSource.dialog and LambdaSource.form. LambdaSource and RowMeasurePolicy are being cut back to the fields that are actually wrapped elsewhere (icon, sectionHeader, emptyState), so those three can go. I could add the dialog labels as new fields on those holders, but the other label holders (InvoiceLambdas, DialogLambdas, InvoiceDialogLambdas) build their SlotContent inline from a string resource. I'll do the same and wrap new SlotContent instances for R.string.close and R.string.cancel2 directly in two static finals, saveContent and cancelContent. Each gets its own integer key, and the flag stays false.

Each field is still created once per class load, so anything that compares by identity keeps working. IconButtonContent has to read these fields for kinds 6 and 7 instead of the old names, and any remaining references to headerLambda, dialogLambda or formLambda need a look. The file's header comment needs rewording to match. I should also check that the ButtonLabelLambda mapping comment further down still holds. A test should pin down that kinds 6 and 7 render the close and cancel2 strings.